The player class has spelling mistakes in its public surface: the pitch effect index constant is spelled "PTICH", and the save-file output parameter is spelled "fileOuput". Callers have to type the typo. Both should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In ZallatixPlayer, the effect index constants run from volume at 0 to bass at 5. The pitch one is EFFECT_PTICH_INDEX with value 2. The native SaveFile and the public saveFile wrapper both name their output path fileOuput, and saveFile simply forwards targetPath and that argument. I want to fix the spellings only. The constant value stays 2, because the native side probably relies on these positions.

Renaming the native method's parameter is harmless because JNI binds on method name and descriptor, not parameter names. Renaming the public constant does break every reference to it. I could keep the old name as a deprecated alias, but this is an app-internal class, so I'd rather update the callers, probably in the effects UI, and search the project for EFFECT_PTICH_INDEX. The existing comment about targetPath being null before any setPath call still holds. A build would confirm the callers are updated. A test should check that EFFECT_PITCH_INDEX is still 2 and that saveFile still passes targetPath through.